The hand-written binding classes in the databinding package still import the old support and android.databinding packages: ObservableField, ViewDataBinding, DataBindingComponent, ConstraintLayout, NestedScrollView, AppCompatButton and the annotations. Since the project is moving to AndroidX, these classes no longer compile against the rest of the code. They also still read the view model through a field name and an observable field name that no longer match what the base binding and MoreGameViewModel provide. The bindings need to build and behave as before on AndroidX, still observing the view model's index and refreshing when it changes.

MoreGameBinding2 extends MoreGameBinding. It imports ObservableField, ViewDataBinding, NonNull, Nullable, ConstraintLayout, NestedScrollView and AppCompatButton from the pre-AndroidX packages. Its two constructors take a fully qualified android.databinding.DataBindingComponent. The setter stores the model into mViewModel, and executeBindings reads the index through ModelObserver.index into an android.databinding.ObservableField<Integer>. The comments describe two observed slots: slot 0 is the model's index and slot 1 is the view model. setViewModel registers slot 1 and then marks dirty bit 0x2. With the project moving to AndroidX and the base classes probably regenerated against it, every one of these references stops resolving.

The fix is a straight package migration. The imports move to androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.core.widget and androidx.appcompat.widget. Both constructor signatures and the local IndexObserver declaration move to androidx.databinding. I'm keeping the fully qualified names inline rather than switching them to short imports, so each change stays a one-to-one swap and consistent with the sibling bindings. Two renames are not about packages. The inherited field is now viewModel rather than mViewModel, so both the setter and executeBindings use it. The observable that held the index is now named checkedId on MoreGameViewModel, so IndexObserver reads ModelObserver.checkedId. I'm leaving the local variable names, comments and dirty-flag bits alone, since the slot layout itself does not change. checkedChangeCommand is read as before.

The same sweep applies to FriendBinding, DialogWallowBinding and ShopDetailBinding. There, the mViewModel to viewModel switch also applies to FriendBinding. FriendBinding's grid layout manager call becomes LayoutManagers.grid(3). ShopDetailBinding's ShopDecorationInfo import moves to the greendao entity package. I still need to confirm that MoreGameViewModel really exposes checkedId as an ObservableField<Integer>, not a primitive or differently typed observable. I also need to check that the base MoreGameBinding declares viewModel with visibility this subclass can reach. Otherwise this will compile against the wrong member or not at all.

For testing, the useful check is behavioural. Bind a MoreGameViewModel, change checkedId, and confirm the binding goes dirty and rebinds the radio group's checked state. Also swap in a second view model and confirm that changes on the old one no longer mark the binding dirty, which is what re-registering slot 1 is meant to ensure. A null view model should still leave indexGet at 0 without crashing.